Across the project, views returned by findViewById are still cast by hand even though the call already returns the right type, and a few spots carry other needless casts or temporaries. The IDE and lint flag these as redundant. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In RunApp, the RecyclerView for actionsRV and the ParticleDisplay for particles are both fetched with explicit casts on activity.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in MainActivity, the test's feedback and slider lookups, and the view holders in ActionRVA. I drop the casts on the assignments. Where the value feeds a method call, as with the TextView getText call in the button loop, inference has no target to work from, so that cast stays. A cast also stays where a holder is passed straight into inflateHeader, inflateAction or inflateToggle, because those methods take the specific holder type; only the one-use local variables go away.

Utils also casts random(100, 255) to int before calling Color.rgb and argb. Those casts only make sense if random returns a float. I need to check that the int overload of random is the one being resolved here before I remove them. If it is not, the calls will not compile. No new behaviour comes from any of this, so the existing MainActivityTest and RunApp output should stay as they are. A clean compile and an unchanged test run are the real check.